In the WeChat token callback inside ShareHelper, the onSuccess parameter is named baseResponse, even though it holds a WXAccessTokenInfo and not a generic response wrapper. That misleads anyone reading the refresh-token and getUserInfo logic. The parameter should be named for what it actually carries, with no change in behaviour.

The ApiDisposableObserver<WXAccessTokenInfo> callback receives the token payload. It null-checks it, stores the refresh token through SharedPrefHelper, and passes the access token and openid on to getUserInfo. The parameter is called baseResponse, so a reader could think it is the envelope type rather than the decoded token info. Other view models have the same problem, with names like TextTag, showAfterReq and baseResponse on their onSuccess parameters. I am renaming the parameters across those files together so the callbacks read consistently.

I am renaming to tokenInfo and leaving the logic alone. That includes the silent end when the response is null and the rule that only the refresh token is cached at this point, so the existing comments still hold. The rename is purely local to the anonymous class, and nothing outside depends on the parameter name. No behavioural test is needed. It is enough that the code compiles and the existing login flow still reaches getUserInfo.